The listener and callback classes reach each screen's private state through static bridge methods with opaque numbered names. Calls like RedditFavoritesScreen._access$200(screen) say nothing about what they read or write, so the thumbnail callback and similar code are hard to read. The bridges should have names that describe what they do, with no change in behaviour.

In ThumbnailLoadCallback, onImage reads the screen's item vector, compares its token with the screen's current thumbnail token, and stores the image in the thumbnail cache under element 10 of the item's string array. It does this only while the index is below the item count, then calls refresh. onDone clears the in-flight flag and the thumbnail operation, but only when the token still matches. None of that shows at the call sites, because every access goes through _access$100, _access$200 and so on. I will rename the bridges on RedditFavoritesScreen after what they touch: itemsOf, thumbTokenOf, thumbCacheOf, setThumbsInFlight and setThumbOperation.

Making the fields package-visible would be the other option. Keeping the static bridges keeps the fields private and keeps the change a pure rename. The setters still return the value they assign, as before. Every caller has to move to the new names: FavoritesChangedCallback, ClearAllConfirm and RemovePostConfirm now call reload. The comments, post and profile screens get the same kind of renames, and their callers probably need updating too. The compile will catch any caller I miss. A test should check that a stale token still makes both methods return early, and that the cache key is still element 10.